When an emoji-view ad request starts, every stored request id is cleared. If a category or suggested ad request is still in flight, its result-received event is then logged a second time when its next ad arrives. Each request's result-received event should be logged only once, so analytics counts stay accurate.

Right now getAdsForEmojiView calls apiRequestIdList.clear() before it does anything else. That list is what tells a listener it has already logged its result-received event. Wiping it means the listener of any category or suggested request that is still running no longer finds its id. On its next ad it logs the event again, which inflates the count.

I want to keep the id belonging to the latest category or suggested request. I read it from mCategoryAndSuggestedAdsListener.mApiRequestIdentifier. I put it back after the clear only if the listener is non-null, the id is non-null, and the list already contained it. That last condition matters: if the request had not yet logged, re-adding its id would wrongly suppress its first event. The other option would be to stop clearing altogether, but then the list would grow without bound. I am also not sure the emoji flow can tolerate stale ids.

A test should set up an in-flight category request whose id is already recorded, call getAdsForEmojiView, and check that the id survives while other ids are gone. A second test should check that a recorded id is not re-added when it was absent before the clear.